The diagram viewer windowlet no longer builds against the reworked layering and widgets libraries. Cells, runtime nodes, layering options, the diagram canvas, the expand operations, the toggle action and the windowlet base class have all changed their names or calls. The viewer has to be brought up to date so it compiles and behaves as before. Saved view settings must still load under the same option keys. Expand-all and expand-node must still work, as must physical expand, the overview toggle and the view menu check items. Without this the diagram viewer cannot ship.

Right now the windowlet talks to the layering library through names that are gone. The expand-all handler listens for `ExpandCollapseEvent` and reads its `node`. It takes a runtime node's children with `getChildren()`, and gathers top-level cells with `isExpandable()`, `isCollapsed()` and `getParent()`. It then builds an `ExpandToLevelOperation`, overrides its cells with `setCells`, and runs it through `getEditor().execute`. Save and restore go through `getLayeringOptions()` with getters such as `isShowNameOnCell` and `getShowDependencies`. They store animation durations from static fields on `DiagramComponent` using untyped `put`/`get`. Every one of these has a new counterpart. The sibling `PhysicalExpandAction` and `ExpandTraversalOp` already move to `LayeringCell` and to running operations through `getModel().update`, so this class has to follow or nothing links.

Most of the work is mechanical renaming, and I'll keep each call site's logic intact. The dependency mode becomes `getOverrideMode()`, and I keep the 0/1/2 mapping to the flat, nested and radial radio items. Horizontal compression becomes `isTruncate()` and mouse-over dependencies become `isShowMouseoverDependencies()`. The option keys written to `Options` stay exactly as they are, "showDependencies", "compressHorizontal" and the rest, so existing user settings still restore. The durations now live on `DiagramCanvas` as `animationDuration` and `defaultDuration`. I'll persist them with `setInt`/`getInt`, which probably means those fields are ints; I need to confirm that. I also need to check that values stored earlier with plain `put` still read back through `getInt` under the same keys.

The expand operation needs more than a rename. `OpExpandCells` takes its cell list in the constructor, and I don't want to assume it has a setter. So I choose the list first: `collectCells(true, false)` by default, replaced by `rnList` when that is non-null. Only then do I construct the operation. With a node, `rnList` becomes the cells of its sub-grid. Without one, I gather cells that have a sub-grid, are not expanded and have no parent cell. If none match, `rnList` stays null and the operation gets every collected cell, just as the old default cell set did. The `else if (rn == null)` is redundant but harmless, and I leave it. Execution moves to `getDiagram().getModel().update(doLevel)`, matching how `PhysicalExpandAction` now runs its op.

There is one behavioural subtlety. The label menu item used to read `isShowLabelOnCell()`, and that getter no longer exists. The comment already says the label follows the state implied by the name setting, so I set it to `!lp.isShowNames()`. Whether that matches the old getter exactly is worth confirming.

The base-class and widget calls also change. Title and selection publishing go through the new `Windowlet` entry points. Enabled state goes through `setActionEnabled`. The overview toggle is now a `ToggleAction`, so `setToggled` becomes `setSelected`. The constructor's initial clear goes through `onHide`, and `repaintItem` relayouts through `reloadKeepingSelection`. I still need to confirm each of these replacements does what its predecessor did. The selection-changed path now calls `unregisterWindowlet()`, and publishing calls `super.registerWindowlet()`, which is odd next to the new `getSelectionName()` on `Windowlet`. That mapping needs a careful look before merging. `node.layer` becomes `node.getLayer()`, and `refresh()` on hi-view refactor becomes `refreshItems()`.

For tests, a save/restore round trip should write and read every existing key, and check each menu item's selected state, including the dependency-mode radios and the label item. Expand-all needs three cases: with a node, expanding its sub-grid cells; with no node and some collapsed top-level cells, expanding just those; and with no node and none collapsed, falling back to all collected cells. Physical expand should still build an `ExpandTraversalOp` for a single selected `LayeringCell` and apply it through the model.